When a LiveData is observed through LiveDataUtils.observeThrottled, a value held back by the throttle is still delivered to the observer after the interval expires. This happens even if the owning screen has since stopped or been destroyed. Observers then run UI updates against a view that is no longer active. A value still waiting when the owner is no longer at least started should be dropped.

ThrottledObserver wraps the target observer. When a value arrives too soon after the last delivery, it keeps the value in `pending`, sets `scheduled` and posts a delayed runnable on a main-looper Handler. That runnable clears `scheduled` and calls `deliver` with the pending value. LiveData stops dispatching to an observer whose owner is inactive, but the Handler runnable is separate from that. It fires regardless of the lifecycle, so a throttled value can reach the target after onStop or onDestroy. The wrapper never sees the owner, so it cannot check this.

I'll pass the LifecycleOwner into ThrottledObserver. In the delayed runnable I'll deliver only when `owner.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`; otherwise the value is dropped. STARTED matches the point at which LiveData itself treats an observer as active. `scheduled` is still reset either way, so throttling resumes normally when a fresh value arrives after the owner comes back. Cancelling the callback from a lifecycle observer would also work, but it needs extra registration and cleanup; a state check at fire time is smaller. A test should emit two values quickly, move the owner to CREATED before the delay elapses, and assert the second value is not delivered. The positive path with a STARTED owner should still deliver.